The generated Wire protobuf message classes type their unknownFields as an unclear st0 type with an e_3 default, imported from a sichern package, instead of Okio's ByteString. Callers and Wire's own Message base expect ByteString. BreachEmailRequestEnvelope and its sibling messages should use ByteString everywhere unknown fields appear, so the messages fit the standard Wire runtime API.

BreachEmailRequestEnvelope uses st0 in three places. It is the constructor parameter type, defaulting to st0.e_3. It is the type of the copy parameter. And the adapter's redact sets unknownFields to st0.e_3 when it clears them. Everything else in the class is plain Wire: it extends Message with ADAPTER and unknownFields, uses redactElements on record, and redacts common via EnvelopeCommon.ADAPTER. So the odd type is the only thing out of place. Message's unknownFields is probably ByteString, so I use okio.ByteString and ByteString.EMPTY directly rather than keeping an alias or adding a conversion. An alias would hide the mismatch instead of removing it. I also drop the two sichern imports, which leaves no users of them here.

This isn't limited to one file. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest need the same swap. PartnerRequest's constructor has no default, so only its type changes there. I should search for any remaining st0 or e_3 references in other generated messages and in callers that pass unknownFields. A test should round-trip an envelope that carries an unknown tag, so unknownFields survive decode and re-encode. It should also check that redact yields ByteString.EMPTY while still redacting record and common.